The invoice detail screen breaks when a payment has no document status. The payments table already shows an empty "Estatus Doc" cell for such rows. But opening the row's context menu, where the XML and PDF items are decided, fails. The deleted-payments table also fails when it renders a row with no status. Payments without a status should display cleanly in both tables, with a blank status cell. The XML and PDF options should simply not be offered for them. Users can then still review the invoice and use the other row actions.

The payments table on the invoice detail already guards its "Estatus Doc" getter. When getIdEstatusDocumentoPago() is null it takes the else branch, which shows an empty cell per the comment, instead of calling EstatusDocumentoPagoMultiple.getById. Other spots that read the same status do not guard. The XML and PDF CellMenuItem visibility predicates call getById on the raw id and then .equals(GENERADO) on the result. The eesColumn getter in the deleted-payments table calls getById(...).getDescripcion() directly. The existing comment says outright that the deleted-payments table does not guard against a null status.

The cause is the null id itself. Passing null into getById and dereferencing whatever comes back can fail. I don't know offhand whether getById throws on null or returns null for an unknown id, so I'm not relying on either. I check for null before the lookup. In the predicates I also flip the comparison to GENERADO.equals(getById(...)). That way an unmatched id gives false instead of failing on a null receiver. The menu items then stay hidden for anything that is not clearly GENERADO, which is the right result. You shouldn't offer to open an XML or PDF for a document that was never generated.

For the deleted-payments column I use the same rule as the active column: null id gives an empty string, otherwise the description. A ternary is enough in that one-line builder. I'm not pulling out a shared helper. The two getters and two predicates are short, and matching the style already in the method is simpler. If more columns ever need the status, I'd revisit that. The comment above the active column has to change too. It should say the deleted table now behaves the same way, instead of warning that it doesn't.

One edge case remains. An id that is non-null but has no matching enum value can still fail in both getters, because getDescripcion() is called on the lookup result. I'm leaving that as it is, since the problem in hand is the null status. The "Eliminar Pagos" item depends on getIdPago() > 0. It isn't touched, so it still shows for rows with a positive payment id whatever their status.

A test should load both tables with a HistoricoPagoComprobanteVO whose status id is null. It should check that each "Estatus Doc" cell renders as an empty string and that both the XML and PDF predicates return false. It should also cover a row with the GENERADO id, where the predicates return true and the description shows, and a row with another valid status, where the predicates return false.